The game-build test can be affected by leftovers from earlier tests. Folders that an earlier build wrote into the app's files directory stay behind, so a run may see stale code, build output or an installed toolchain. Each run should start from a clean files folder so its result depends only on its own setup.

The test's setup writes a game disc into a temporary folder and records it as the chosen image through SettingsStore. It then starts the build with ImportResult.startBuild and installs the toolchain. The temporary folder is fresh for each test, but the build works inside context.getFilesDir(). Under Robolectric that directory probably lasts across tests in the same run. So "game-code", "game-build" and "toolchain" from a previous build can still be there. A later test could then skip work or pass on outputs it never produced.

I plan to delete those three folders recursively right after the image is chosen and before startBuild. I use Kotlin's FilesKt.deleteRecursively so I don't write my own recursive delete. It returns normally if a folder is missing, which covers the first run. I still need to check that these three names are every folder the build and installToolchain write, since any other folder would carry over the same way.